The my-send-list tests depend on whoever happens to be signed in. The test that lists orders and pays an unpaid one, and the test that filters the list by status, use no fixed account. The status filter test also reaches into the type popup before it has shown or laid out its rows. Both tests should set up what they need themselves, so they pass reliably whatever order they run in.

Both tests start the backend, place orders through OrderDetailTest.order, and open the list. Neither signs anyone in first, so the orders and the list probably end up tied to whatever session an earlier test left behind. Some of the other new tests, such as the send-order discount test, start the backend and then call ProgramHost.signIn("13800000001", "100"). I'll do the same in both tests here so the orders placed and the list fetched belong to one known account. I'd rather keep this in each test than move it into a shared setup, because the tests in this class may not all want that user.

In the filter test, tapping tv_orderType opens a PopupWindow. Its RecyclerView has no size under Robolectric, so findViewHolderForAdapterPosition(1) can come back null. I'll first run the looper for 500 ms so the popup is posted and its data is bound. Then I'll measure the content view at exactly 480 wide and at most 800 high, and lay it out at its measured height, so that row 1 gets a holder. The test still checks that only orders of the chosen status stay in the list after the 2-second run.